When an animal falls asleep, it can keep sliding toward its old navigation target instead of staying put. If it has no recorded destination, its stored home can also be overwritten with an empty value. Sleeping animals should stop where they are and keep a valid home.

In NWSleep, once sky brightness at the animal's block position is at or below sleepBrightness(), and the animal is on the ground and not in water, the goal writes moveToPos into the home entity data, sets sleeping to true, clears isMoving and nulls moveToPos. There are two problems. moveToPos can be null when this branch runs, probably when the animal was not heading anywhere, and then home gets set to null. Also, nothing here stops the navigator, so an active path probably keeps moving the entity even though the goal thinks it is done moving.

I will guard the home write so it only happens when moveToPos is non-null, leaving any earlier home in place. I will also call getNavigation().stop() before setting sleeping. I am not falling back to blockPosition() as home, because the comment says the home is the spot it moved to. A test should check two things: a sleep with a null moveToPos keeps the old home, and the navigation has no path after the animal falls asleep.